The generated view-binding classes, including the one for DetailsProductVideoHolder, look up their views through Finder methods with single-letter names (b and, in places, a). Nobody reading these classes can tell what each lookup does or whether a view is required or type-checked. We want every binding class to use the clearly named required-view lookups instead, so the binding code is readable, searchable and consistent across the project, with no change in which views get bound.

Right now the DetailsProductVideoHolder_ViewBinding constructor fills six fields: mBivCover, mTvTitle, mIvAuthorVip, mBivAuthorAvatar, mTvAuthorName and mTvViewCount. Each comes from finder.b(source, id, "field '…'", SomeClass.class). The four-argument form with a class looks like a required lookup that casts to the target type. Elsewhere, AuthorHolder's vipIcon uses the three-argument finder.a with no class, which looks like the untyped required lookup. The names say nothing about that, so readers have to guess. I am replacing b with findRequiredViewAsType and a with findRequiredView. The source, ids, description strings and classes stay exactly as they are. I am not adding short aliases that forward to the long names, because that keeps the indirection I want to get rid of.

The same swap has to happen in every _ViewBinding class: BaseContentHolder, BaseImageContentHolder, DetailsRepoHeaderHolder, the skincare guide holders, AuthorHolder and the rest. Otherwise the project stays half-converted. I need to check that Finder really declares both methods with matching parameter orders, and that no call site still uses the old names. The one edge case is the untyped lookup. It has to map to findRequiredView, not the typed variant. A test should bind a DetailsProductVideoHolder against its real layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails, with an error that probably includes the field description.